The offers screen stores the server's coin balance from the counters response into the user object returned by getUser_2(), but the value does not fit that object's numeric coin field. The balance should be stored as a number so the coin label, progress bar and "more coins" text agree with other screens.

After the counters call succeeds, OffersFragment copies countersResponse.data.coins into both RaldevanApp.getCounters().coins and RaldevanApp.getUser_2().coins. The user's coins field is used as an int elsewhere: compared with cost, decremented, added to Integer.valueOf(price), and passed to setProgress. The counters value is probably a String, since the counters object takes it directly. Assigning it straight into the int field is therefore a type mismatch. Other screens are moving their user reads and writes from getUser() to getUser_2() as well.

I convert with Integer.valueOf at this one assignment and leave the counters field with its raw value, because other code may read it in its current form. A non-numeric or missing value would throw NumberFormatException here, so the server's format still needs a look. A test should check that a numeric balance appears in startCoins, drives the progress bar, and that centerCoins shows 0 once coins exceed SIZE_PREMIUM.